The post details screen no longer builds against the reworked comments module. The module now loads a post's comments under a new repository call and describes a focused comment and its parent differently. The post's likeable state and the threaded-comments setting are also read differently now. The screen should compile again and keep its current behaviour: opening a specific comment, falling back to the full list when that comment is missing, and merging replies into the thread.

PostDetailsViewModel still uses the old API in several places. It reads `post.isLikeableState` as a property and `configuration.isThreadedCommentsEnabledFlag` when building the CommentPermission. It calls `commentsRepository.loadPostComments(id)`. It reads `commentId` and `entityId` off CommentsElementsResponse. That class now has `highlightedCommentId` and `parentCommentId` alongside the page cursors and counts. So I map `commentId` to `highlightedCommentId`, and the value stored in `postIdEntityId` now comes from `parentCommentId`. The local name reads oddly for a parent comment id, so I need to check how it is used further down. I call `isLikeableState()` as a function, switch the threaded flag to `threadedCommentsEnabled`, and point the load at `getComments(id)`. In `handleReplyResponse`, the copy that tags the thread for merging has to set `highlightedCommentId`, or the list manager won't know where to merge the reply. There is also a latent compile error: `loadPostWithComments(postId = postId)` names an argument that doesn't exist, because the parameter is `id`. Passing it positionally fixes that.

I'm keeping the flow as it is and only aligning names, because the module's new types already carry the same meaning. The edge case to keep is an empty `elements` list. It should still report the comment-not-found error, hide loading and reload the whole post. Tests should pin that fallback, check that a reply response reaches `updateResponse` with `highlightedCommentId` set to the requested comment, and check that the permission combines `canComment()` with the threaded setting.